When GST is required ("Y"), the full-payment screen for an invoice uses each line's unit price and ignores the quantity. An invoice line for two months therefore shows half its real amount. Paying in full then records and settles only part of the balance. Each line's amount and balance should reflect price times quantity, less discount, plus tax, so that a full payment on a multi-month invoice clears the whole balance. This should agree with the invoice list totals.

In the full-payment adapter, under the "Y" GST path, itemAmount is set straight from getItemPrice(). The comment says this is the unit price with no quantity applied. Later, when a line is ticked for full payment, balanceAmountt is recomputed. It is the price scaled to two places, minus itemDiscountedAmount, plus the tax at the combined rate. That figure replaces the balance written just before. Quantity never enters either value, so any line with qty above 1 is undercounted. The paid amount that goes back to the server is probably too low as well. The invoice list screen computes its per-item totals the same way and needs the same correction, or the two screens will disagree.

The fix is to multiply the price by getQty() in both places. For the balance, the multiplication must happen before setScale and before the discount is subtracted. itemDiscountedAmount is presumably a line-level amount, so it should come off the extended price, not the unit price. Qty is converted through new BigDecimal(String.valueOf(...)) rather than through a double, so whatever type qty has, no binary-fraction noise leaks into the money. The tax is still computed on the discounted extended amount. The tax3Req branch that adds getTax2Rt stays as it is.

A test should generate a two-month invoice and pay it in full. The receipt's invoicePaidAmt should equal the full invoice amount, and the balance should be 0.00. A qty-2 case with a discount should still settle to its discounted total, which guards the ordering of multiply and subtract.